The main player screen cannot be built against the standard AndroidX libraries. It extends an unnamed AppCompat class, hides the action bar and refreshes list rows through single-letter calls, and it uses member names that no longer match the song-list controller, mini player, skin manager and activity registry. The result is a screen that does not compile or read clearly. I want it to use the public AppCompat and RecyclerView API and its collaborators' current names, with no change in behaviour: same highlighting, same reloads, same mini-player updates and same dialog cleanup.

Today NeonPlayerMainActivity extends androidx.appcompat.app.c and hides its action bar with g().a().b() in onCreate. It marks rows in searchAdapter and songAdapter by calling b(int) on them. None of these is part of the public AndroidX surface. The sibling NeonActivity already extends AppCompatActivity, and it is being moved to getSupportActionBar().hide() and notifyItemChanged. The song-list controller is likewise moving to addOnPageChangeListener, ViewPager.OnPageChangeListener and notifyDataSetChanged. The main activity is the odd one out. I will make it extend AppCompatActivity with a proper import, hide the bar with getSupportActionBar().hide(), and use notifyItemChanged wherever b was called.

The second problem is that the activity talks to its collaborators through names that do not line up with them. In NeonPlayerSongsContorl the SongManager field is called playbackHelper, not serviceClient. The dialog field is rateDialog, now typed as AlertDialog, not popupWindow. songStore is being declared there as a MiniPlayerController. So the service hookup in the connection callback should assign songsControl.playbackHelper.playerService. onDestroy should check and dismiss rateDialog. Calls through songsControl.songStore need to use the mini player's own method. The other renames follow the same idea: MiniPlayerController.updateDisplay becomes showSong, albumArtView becomes cdView, ActivityRegistry.register becomes addActivity (NeonActivity makes the same switch), skinManager.applySkin becomes applyBackground, and reloadLists on the controller becomes syncPlaylist. I will probably need to confirm each of these targets in those classes, since only some of them are declared in the code I am touching.

I could keep the old method names by adding small forwarding methods on the collaborators. That would only hide the mismatch, and NeonActivity is also moving to the new registry name. It is cleaner to call the real names everywhere.

The index-change logic must keep its exact order. In both the song-start and index callbacks, notifyItemChanged goes first for the old songsControl.currentSongIndex, then for the new index. Only after both calls is currentSongIndex overwritten. The songAdapter branch still fires only when listType, listKey and listArg all match the service's listType, listFilter and listFilterValue. The listType == 3 branch stays keyed on the search adapter. In the pause path the mini player still clears the artwork animation, now on cdView, and resets playButton to play_btn_play.

The edge cases to watch are in onResume. scanFinished, settingsChanged and songDeleted each trigger their own reload and clear their own flag. After a deletion, if the service list still has songs, currentIndex goes to -1 and the first song is shown. Otherwise the playlist is rebuilt from allSongs and the first entry of the new list is shown. That else path indexes get(0) right after setPlaylist, so an empty library would still throw there. I am keeping that logic as it is and only changing the display call. The "first connection" guard on serviceBound also stays as it is.

For testing, the build itself is the first check: the activity must compile against AppCompatActivity and the renamed members. Beyond that, a test should pin down that on a song start with a matching list, notifyItemChanged fires for the old and new positions and currentSongIndex ends at the new index. A mismatched list key should leave songAdapter untouched. The action bar should be hidden after onCreate. onDestroy should dismiss a showing rate dialog. After songDeleted is set, onResume should reload, show the first song, and leave currentIndex at -1.